The catalogue fragment and the download screens around it are hard to read. Click listeners name their index parameter `i`, so it is unclear what the number stands for. Several places store a value in a local that is used once on the very next line, and nothing else. The RecyclerView setup is written differently from screen to screen. I want these spots tidied into one plain, consistent style, with clearer parameter names and fewer single-use locals. Nothing the user sees should change. The goal is to make later work on these screens easier.

In the catalogue fragment, both `onItemClick` overrides name their index `i`. The nested task adapter's override uses it to index `item.getCourseTasks()`, and the parent adapter's override uses it to index `list`. A reader has to look at the listener's contract to learn that this is the adapter position. I will rename it `position` in both overrides and update the two `get` calls to match. The lock check, the exam branch and the rest of each body keep the same logic.

There are three single-use locals I want to inline. The first is the `LinearLayoutManager` built only to pass to `recycle.setLayoutManager`. The second is `time` in the date formatter, which only feeds `now.setTimeInMillis`. The third is `f` in `fileIsExists`, which is only asked `exists()`.

Inlining keeps the evaluation order and the exceptions the same. `Long.parseLong` still runs inside the try and is still caught by the generic handler. A null path in `fileIsExists` still lands in the catch. So the "not existing" outcome for odd input stays as it is.

I thought about pulling the layout-manager line into a shared helper in `BaseFragment`. I decided against it. The call is one line either way, and a helper would mean touching the base classes for no real gain. Writing the same inline form in every screen is simpler.

The same style pass should reach the sibling download screens so they read alike. The download fragments and the task-list activity build their layout manager inline the same way. The casts on `bindView` can go where it is generic; that needs a check in each place, because one call in the choose activity already has no cast. Several of these files compare download states with bare 0 and 2, and the task-list label switch also uses 1 and 3. I will replace those with the `DownloadManager` state constants and update the comments that mention the raw numbers. I need to confirm each constant's value matches its number (0, 1, 2, 3), or the labels and icons will shift.

Misleading parameter names elsewhere get fixed too. One is `savedInstanceState` in `getInstance`, which actually holds the arguments. Another is `courseId` in `getCourseStudy`, which actually fills the task path.

No new behaviour needs a test, so the goal is to pin down that nothing changed. Tapping an unlocked task versus a locked one, and tapping an exam row, should act as before. The date formatter should return the same text for a valid millisecond string and take the same fallback for a bad one. `fileIsExists` should still return false for a missing path and for a null one. The download labels and the pause/start icons should still line up with each state.